The account integration tests check the app's messages by comparing against the most recent toast only. That breaks whenever some unrelated part of the app shows its own toast in between, for example an ad reward. A toast left over from sign-up can also be mistaken for the one under test. The pay password test and its siblings then fail, or pass, for the wrong reasons. Each check should confirm that the expected message was shown since the previous check, no matter what else was toasted in between, so the tests stay reliable.

Right now the pay password test asserts with assertEquals against ShadowToast.getTextOfLatestToast() after each step that shows a message. That covers the short-password hint, the update success, "wrong old password", "wrong verification code" and the recovery success. It only looks at the last toast. If another area of the app toasts after the one I care about, the assertion fails. A stale toast from a previous step or from sign-up can also match by accident. The same pattern shows up in the About, phone login, address, bind, security-question and forgot-password tests, so I want one shared fix.

I'll put a helper on Member, toasted(text). It asks ShadowToast.showedToast whether that text appeared at all, then resets the shadow so each check covers only what came after the previous one. Member.signUp also resets after closing its dialog, so nothing from registration leaks into the first assertion. I prefer this to filtering out the known noisy toasts. It doesn't depend on knowing every other area's messages, and the reset keeps checks from passing on an old toast. One edge case is that a toast showing up twice in one window still counts once. That is fine for these tests.

Each test then swaps its assertEquals for assertTrue(Member.toasted(...)) and drops the now-unused ShadowToast import, and assertEquals where nothing else uses it. In the pay password test I'll also add a "wait 500" after first opening ResetPayPwdActivity, matching the later opens, so the old_pay_pwd_layout visibility is probably settled before it's read. The address test gets the same kind of wait after opening the address settings. What the tests should pin down is unchanged. Each user-visible message appears after its action, the old-password field is hidden on first set and visible afterwards, and logging in with the original password still reaches MainActivity.